Activity tests built on the shared Robolectric base class can leave work posted on the main looper when they end, such as ButterKnife re-enabling clicks after the last click. That leftover work can leak across tests. Each test should finish with the main looper drained so nothing carries over.

The base class already resets state between tests. In its @Before it clears singletons that keep the previous test's application, such as PreferenceStore's "store" and LogStore's "instance". It does nothing once a test ends. The new activity tests click views and then idle the looper themselves. ButterKnife's click debouncing still posts a runnable that re-enables clicks after the click that ran last, so that runnable, and anything else the test posted, is left pending when the test returns. My fix is an @After method on the base class that calls shadowOf(Looper.getMainLooper()).idle().

Putting it in the base class means every subclass is covered, and no test can forget it. The other option, an extra idle at the end of each test, is easy to miss. Plain idle() runs only what is already due. It does not advance the clock, so delayed work such as a countdown still waiting stays pending. The new import is org.junit.After. The file may also need imports for Looper and a static shadowOf, and I still need to check whether those are present. To verify, I run the new login, register and forget-password tests together in one run and confirm that the later tests are unaffected by earlier ones.